The flows read a logger's tag settings under the name `settings`, but the logger only exposes them as `config`. Logger should expose the same tag settings under that name as well. This matters because the flows cannot reach those settings otherwise. Existing users of `config` must keep working unchanged.

Logger holds its LogTag in the public final field `config`. That field is set in two places. The destination-based constructor builds a new LogTag from the destination's LogInfo. The child constructor, which takes a config, a Leveler and a parent Logger, just stores what it is given. The flows want this object under the name `settings`. Renaming `config` would break every existing reader, so I am adding a second public final field, `settings`, that points to the very same LogTag. I set it from `config` in both constructors. Because both fields are final and hold one shared reference, they can never disagree.

One thing is odd in the first constructor. It already has a local LogInfo named `settings`, so the assignment has to be written as `this.settings = this.config` to avoid shadowing. The flows probably need to be switched over to read `settings`; I still need to check where they do that. A test should build a Logger through each constructor and check that `settings` and `config` are the same instance.